Each manufacturer refresh in the add-appliance screen creates a brand-new Volley request queue from the activity. Repeated refreshes pile up queues with their own worker threads, and the activity may be kept alive by them. Refreshing should reuse one queue for the life of the app.

Right now RefreshManufacturerAction calls Volley.newRequestQueue(activity) inside its request-building function every time it runs. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, so every refresh leaves another set of threads behind. Because the queue is built from the activity, it probably holds a reference to AddApplianceActivity after the screen is gone. The request itself, including its retry policy with a 20000 ms timeout and zero retries, is fine and stays as it is.

I will keep a single RequestQueue in a private companion object and create it lazily on first use. It should be built from activity.applicationContext so that a queue living beyond one activity holds only the application. I could instead make a queue per action instance, but the action is created per screen, so that only shrinks the leak without ending it. A test should check that two refreshes use the same queue instance. Since the nullable field is not synchronized, it is worth keeping in mind that creation from several threads at once could race; the action most likely runs on the main thread, though I still need to confirm that.